The company phones list decides which numbers are currently available using a date and time captured only once, when the fragment is created. If the screen stays open or the list is reloaded later, availability is judged against a stale moment and can be wrong. Separately, a phone entry with a missing available-from or available-to time can crash the list. Availability should always reflect the moment the list is built, and incomplete entries should not break it.

Right now currentDate, dateText and timeText are field initialisers, and the Javadoc says they are never refreshed, so every callListPhones compares phone availability windows against the instant the fragment object was created. The fix I want is to re-take the date at the start of callListPhones and rebuild dateText and timeText from dateFormat and timeFormat. The formats are fields initialised before the texts, so they are ready to reuse, and I keep the field initialisers so anything reading the fields before the first call still sees sensible values. The comment has to be reworded to match.

While here, the midnight-crossing check calls timeFrom.compareTo(timeTo) directly. If a stored record has a null available-from time, that throws, and a null available-to time probably does too. I guard that one comparison with null checks, so such an entry simply skips the midnight widening to 00:00–24:00. How null times are treated further down still needs a look. A test should call callListPhones at two different clock times and check that availability changes. It should also load a phone with a null time and check that the list still builds.